Several database handlers in this activity call execSQL with a statement that has a single `?` placeholder but pass two bind values. The second value has no place to go. Android checks bind counts, so these clicks probably fail instead of running the query for the intended name.

Each handler should bind exactly the one name its WHERE clause expects, with behavior otherwise unchanged. The inline comments should describe what the code actually passes. Other activities that call execSQL with the same mismatch need the same fix, so the app behaves consistently.

In this activity, four click handlers follow the same pattern. Each one opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement. A finally block then closes the database and then the helper. Every call passes a two-element String array, although the SQL has exactly one placeholder. One handler even has a comment stating that the two-element array is passed straight through to execSQL.

The mismatch is the whole problem. Android's statement binding compares the number of bind arguments with the statement's parameter count, and it probably throws an IllegalArgumentException when there are too many. So these handlers likely never execute their query.

I considered two other fixes: adding a second placeholder such as "name = ? OR name = ?", or building a parameterless statement. Both would change what the queries mean, and nothing in the code suggests a second name was intended. The WHERE clause names one column once, and a nearby comment in a sibling activity talks about "the first bound value". So I keep the first string in each array and drop the second. The SQL text, the table names and the try/finally cleanup all stay as they are. The comment that says "two-element" becomes "one-element" so it no longer misdescribes the call.

The same one-placeholder, two-argument pattern appears in DashboardActivity, EarhksetnvktbkmpuelActivity, StorageDemoActivity, ClickDemoActivity and probably other files, for DELETE statements as well as SELECTs. All of these get the same trim, and their comments are adjusted where they mention binding both entries.

One edge case remains. A SELECT run through execSQL still returns no rows to the caller, and I leave that alone because it is outside this fix. A test should invoke each handler against a helper whose table exists and assert that no exception is thrown. For the DELETE variants elsewhere, the test should also assert that only rows matching the first name are removed. Matching nothing should also complete quietly.